The withdrawal screen's code has accumulated noise that makes it harder to read and review. Callback parameters carry meaningless names like arg0 and arg1. A stray call's result is thrown away. Strings are converted to strings again. The bank-card label loop uses a raw map with casts, and a JSON card object is named as if it held URLs. The deposit and trade screens have similar clutter. I want this screen cleaned up so intent is obvious from the names and types. The withdrawal flow, labels and messages must behave exactly as they do today.

The withdrawal activity makes several OkHttp calls: the balance lookup, the bank-card and limits lookup, and the submit. Each callback names its parameters arg0 and arg1. In one onResponse, arg1 is the Response whose body is read into rst. In the others the Response is already called response, but the Call is still arg0. None of the onFailure handlers use their arguments, and they post their view changes to the UI thread. The names tell a reader nothing, and they are inconsistent within the file. I'll rename them to call, e, and response throughout. This only renames locals, so nothing the callbacks do changes.

In onCreate there is a bare getIntent() call between updateConfiguration and setContentView. Its return value is discarded, and it is only an accessor, so it does nothing. A reader might think the extras are being read there. I'll drop it. The deposit screen has the same leftover line, so it goes there too.

Several calls add toString() to values that are already strings. _list() returns List<String>, so _list().get(selectedPosition) is a String, and the wheel listener's toString() is redundant. JSONObject.getString returns a String, so the extra toString() on max_withdraw, min_withdraw, ErrorMessage and total_deduct can go. The comment above those fields says the limits are kept as text and parsed with parseInt on submit. That stays true, since the values are the same strings.

The card-label loop in _list() iterates a raw HashMap and casts bankname and cardno to String. The fetch fills list with HashMap<String, String> entries (tempHash), so list is probably declared with that element type. I'll check the declaration before typing the loop variable as HashMap<String, String> and dropping the casts. I'll call it card. For the same reason, the JSONObject in the fetch loop becomes card instead of urls_temp, since it holds cname, bank_img, bankname and cardno, not URLs. A missing key gives the same result either way. Concatenating null yields "null" with or without the cast, so labels keep their exact text. The first entry is still the selectBankCardTitle string, so positions still line up with the wheel, as the comment there relies on.

The same kind of tidying applies elsewhere. In the deposit screen, amount1 becomes amount, and the list1 builder in _list() becomes labels without its pointless clear() on a new list. The wheel listener there loses a needless cast and toString(). In the trade screen, the status-image string and the localized status swap names, so stateImgUrl holds the URL and status holds what goes into the row. The branch conditions and the "--" default stay as they are. I'm leaving the bounds logic in the deposit screen untouched.

Because the goal is no behavior change, tests should pin the outputs. _list() should return the title followed by "bankname cardno" for each card, in order. The wheel selection should set platform to that same label. The limit fields should hold the raw server strings. On failure, the balance text should show 0.00 and the busy message should appear.